The background part synchronization worker currently calls the parts sync with no mode. It should be able to ask for an inbound-only sync, pulling part data down from the server without pushing local changes, so that a background run does only that.

PartSynchronizationWorker is a CoroutineWorker that calls partService.sync(null) inside a try block. Any exception becomes Result.failure instead of a retry, so WorkManager does not reschedule a failed sync. Passing null leaves the direction of the sync undefined, or up to whatever default PartsApplicationService applies. What the background job needs is inbound-only: bring part data down to the device. I'm giving the synchronizer interface an explicit mode so callers state this instead of relying on null.

I'll pass ISynchronizer.SyncMode.InboundOnly from the worker and import ISynchronizer. The signature of sync in ISynchronizer and PartsApplicationService has to change to take the mode type. Any other callers that pass null, and the other synchronizer implementations, probably need updating too. I still need to look at what a nullable mode meant before, so other callers don't change behaviour by accident. The worker's logging and its failure-without-retry handling stay as they are. A test should check that the worker calls sync with InboundOnly, and that it still returns failure rather than retry when sync throws.